The helper that finds the album folder and saves edited images into it is a class named d_2 with methods o() and u(), and it sits under the com.bumptech.glide package. Callers and tests can't tell what it does from its name. It should have a descriptive name and live in the app's own utilities package.

Today d_2.o() returns the Pictures/PhotoCollage folder, creating it if it is missing. d_2.u(context, bitmap) writes a PNG named IMG_ plus a timestamp into that folder and returns null when the write fails. The class sits in com.bumptech.glide, which reads as if it belonged to the Glide library even though it is the app's own file helper. I'll move it into the utils package next to ExifBitmapHelper and call it AlbumStorage, with getAlbumPath() and saveBitmap(). The folder logic, file naming and null-on-failure contract stay exactly as they are, so callers' null checks still hold.

Every caller has to switch its import and call sites: GridImageTask, PicEditTask and MyAlbumActivity, including its Javadoc. So do the Robolectric tests for GridCollegeActivity, PicEditActivity, MyAlbumActivity and SaveShareActivity, which build the album directory and check that saved files land in it. Those tests already pin down the behaviour and only need the new name. Other references to d_2 probably exist in files I haven't touched yet, so a project-wide search is still needed.